The workflow ticket observer still builds its fetch-ticket background job with our own in-house work and task wrapper types. The rest of the app is moving to AndroidX WorkManager and Play Services task callbacks, so this observer should use those standard types too. It should still build and queue the same network-constrained, tagged fetch request when the ticket isn't stored yet, and should still take part in failure callbacks.

Today the observer implements `Observer` plus our own `tasks.TaskListener`. When the ticket is missing, it creates a `StandardWorkRequest.Builder` for `FetchTicketWorker`, typed as `WorkRequestInfo.Builder`. It adds the "BASE" and "TASK_ONE" tags, sets a `Constraints` built from a network-type builder, and builds a `WorkRequestInfo` that it passes to `activity.eventBus.enqueue`. The wrapper types are going away across the project. Other classes already take an androidx `WorkManager` as their queue and implement Play Services `OnFailureListener`/`OnCompleteListener`, so this file has to follow or it won't compile against the new imports.

I'll switch the interface to `OnFailureListener` and the request to `OneTimeWorkRequest` with its own `Builder`. I'll take `Constraints`, `NetworkType`, `WorkInfo` and `Data` from `androidx.work`. The logic stays as it is: same tags, same network constraint, same enqueue call. The observer's callback method has to match `OnFailureListener`'s signature, and I still need to check that. The builder code here still writes `tags` and `workSpec.constraints` directly. The asset scan controller moved to `addTag` and `setInputData`, so I need to confirm these fields are reachable on the androidx builder, and probably use the builder methods if not. I also need to check that `activity.eventBus` is now a `WorkManager` or something else that accepts a `OneTimeWorkRequest`. A test should pin down that a missing ticket enqueues exactly one `FetchTicketWorker` request, tagged "BASE" and "TASK_ONE" and carrying the network constraint, and that a present ticket only reloads the workflow items.